The onCreate of mobileEmailUpdateSecond is cluttered with explicit casts on every findViewById call: Button, EditText, RadioGroup, LinearLayout. Current Android SDKs infer the view type from the field being assigned, so these casts are redundant. The IDE flags them as warnings, and they add noise to an already long screen setup. The cleanup should keep behaviour identical. Each widget binds to the same id and starts hidden or visible exactly as it does now.

Right now onCreate calls setContentView and then looks up ten views, each with a hand-written cast. Those views are the verify and save buttons, the new mobile and email fields, the two OTP fields, the radio group rg2, and the LinearLayouts one, verifysec and updatesec. Most of them then get setVisibility(View.GONE), while radioGroup and firstSection are left visible. The casts do nothing at runtime that the inferred generic return of findViewById does not already do. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. So dropping the casts is purely cosmetic. This probably relies on compileSdk being at least 26, where findViewById became generic. That is worth confirming in the build config before I rely on it. Otherwise these lines stop compiling.

I'm keeping this narrow. I won't move to view binding or restructure the visibility setup, because either would touch the layout and the listener code for little gain in this pass. The related ChildName edit is the same kind of tidying: a local TextView named event is renamed to eventDateView, and the place that reads it into selectedEventDate is updated. No test can really pin down a cast removal. A clean compile plus a quick launch of the screen is the check. Confirm the radio group listener still toggles the hidden sections, and that nothing starts visible that did not before.